The alarm history filter settings are saved per configuration file, but they are read back under the plain cookie name. The saved filters therefore never reload when the dialog opens. Saved filter parameters should be restored for the configuration they were saved under.

At present cookieName starts out as "HistoryFilterParams". The field comment says saveHistoryFilterParams swaps it for that name plus the configuration file name before writing. readHistoryFilterParams, though, calls cfg.ann.getCookie(cookieName) with whatever value the field holds. On a fresh dialog that is the bare name, which probably matches nothing that was written. The cookie then comes back empty, parsing is skipped, and only the defaults block fills the editors. The fix is to have the reader build the same key, "HistoryFilterParams" + cfg.ann.getCfgFileName(), right before the lookup.

I assign the field instead of using a local variable. That matches what the save path does, and it keeps the result the same whether read or save runs first. I'll update the field comment to say both methods build the name. A test should save filters, open a new dialog for the same configuration file and check that the editors show the saved values. A different configuration file should still fall back to the defaults.